The signup video view no longer builds. The profile interfaces it implements and the shared player wrapper it uses have changed shape. The data type is no longer a property. The section scope is no longer part of the interface contract. The player factory, view binding and repeat-mode calls have also moved. I want this view brought in line with those APIs, with no change in behaviour. The sample clip must still loop until the user picks a video, and the chosen video must replace it on the same player and loop too.

Right now UserMediaVideoView overrides scope and dataType as interface properties. It gets its player from PlayerCache.createVideoPlayer, binds it with setPlayerView(pvSignMedia, 4), and sets repeatMode as a property, both for the sample clip and for the chosen video. The neighbouring profile views (photo, birth, nickname) are being moved to the same contract. In that contract the data type comes from getDataType(), and scope is a plain member, which probably means the interface no longer declares it. So this view has to follow the same pattern or it won't compile.

The fix is mechanical, so I keep it that way. scope stays BASIC_INFORMATION as an ordinary val, and getDataType() returns QuestionType.MEDIA_VIDEO. The player comes from PlayerCache.createPlayer, is bound with attachView(pvSignMedia, 4), and gets its loop setting from setRepeatMode(Player.REPEAT_MODE_ONE). I could hide the differences behind local adapters instead, but the other views adopt the new names directly, and a shim would just drift.

Ordering in init has to stay as it is. The player is created before inflation, inflation happens before playSampleVideo, and the sample is prepared before it is attached and played. The raw sample URI, the false flag to prepare, and the argument 4 pass through unchanged. Anything that reads scope through the interface type still needs a look. A test should check that getDataType() returns MEDIA_VIDEO, that the player is attached to pvSignMedia, and that repeat-one is set for both the sample and the chosen video.